Several of the screens showing ads and the user profile have local variables and fields with vague or misspelled names. One example is `listBean1` for the single featured ad that the one-yuan screen shows. Others are `hearImg` for the avatar, `kfPhone` for what is actually a help-page URL, and `pagconfig`. These names make the code harder to read and review. They should be replaced with names that say what each value holds, and no behavior should change. In the one-yuan fragment, the field holding the featured ad should get a clear name.

In the one-yuan fragment, the field `listBean1` holds the first entry from the ad list. `onAdListSuccess` sets it only when the list is non-null and non-empty. It then loads that ad's image with Glide through `MyApp.app`, using the launcher icon as the placeholder, and fills in the title and description. The click listener on `two_layout` does nothing until the field is set. After that it opens `XWADPage` only for platform 1 ads, passing the ad's id. The name `listBean1` says nothing about that role; it reads like a throwaway counter. I'm renaming it `firstAd`, which is what it is: the first ad of the latest non-empty result.

This is a pure rename. I'm keeping the null check, the platform test, the empty-list behavior that leaves the previous ad in place, and the Glide call exactly as they are. I'm deliberately not folding the nested ifs into one condition or merging the fragment's logic with `OneYuanActivity`. That would widen the review surface for no functional gain. The comment above the click listener also names the field, so I'll update it to say `firstAd`. That keeps the stale name from surviving in prose.

The same naming cleanup applies elsewhere. `OneYuanActivity` has its own `listBean1` with the same role, so it gets the same rename. In `MeFragment`, `hearImg` becomes `headImg` and `kfPhone` becomes `kefuUrl`, since it holds `KEFU_H5_URL`. Along with those go `pagconfig` in `JoinAdFragment`, the `iv1`/`tv1` pair in `PlayingGameAdapter`, and the `msg` parameter in `YaoQingListActivity`. I should search the project for any leftover references to the old names. No test should see a difference. A quick check that tapping before and after the ad list loads behaves as before is enough.